The option rows in the answer-analysis holder use local names like `tvTag2` and `tvTag` for the status icon and the letter tag view. These names say nothing about what the views are, and similar unclear names appear in sibling holders and settings code. The binding code should read clearly, so that anyone changing the right/wrong display logic can tell the icon from the letter tag at a glance. Display behaviour must stay exactly as it is.

In the analysis holder's option binding I fetch two views per row. One is `iv_answer_tips`, an ImageView that shows the right-answer drawable. The other is `tv_tag`, the plain letter tag. They are held as `tvTag2` and `tvTag`. The logic is easy to misread. If the user answered and the row's key matches the user's answer, the icon gets `tk_csjg_ico_right`, becomes visible, and the tag is hidden. A row that matches only the correct answer is left untouched. A row that matches neither shows the tag and hides the icon, and so does every row when there is no user answer. With names that differ only by a trailing digit, it is hard to tell which branch shows which view. So I am renaming them to `statusIcon` and `tagView`, which describe their roles.

This is a pure rename. I keep every condition, drawable and visibility call as it is, including the case where a correct-only match sets nothing. The same pair in `UserAnswerTimuHolder` gets the same names so the two holders read alike. Nearby I also replace literal `8` with `View.GONE` in `AccountCancelVisibilityUpdater`, rename the unclear `dataSize2` constructor parameters to `viewType`, and rename `mode` to `categoryType` in the try-again listener. That last field feeds `cuotiCategoryType`, not the route's mode. No test should change outcome. Existing binding tests covering right, untouched and no-answer rows should pass unchanged.